DelayedCallback cannot be handed to LiveData as an observer: it implements a package-local observer interface with a `complete` method and times out on a separate task handler. It should accept LiveData updates and run its timeout on the main-thread handler used by the other callbacks. The "whichever comes first" behaviour must stay.

Right now DelayedCallback implements the package's own Observer type, so a value arrives through `complete(value)`. Its timeout runs on `TaskExecutor.mainHandler`, which is a TaskHandler. The constructor starts the timeout. `complete` does nothing once `completed` is set; otherwise it removes the pending run from the handler and calls `onResult(value, false)`. The newer callbacks, such as LoadCallback and LaunchCallback, implement androidx.lifecycle.Observer, and LoadCallback posts through `MainThreads.handler`, an android.os.Handler. DelayedCallback should fit that model instead of needing an adapter at each LiveData it watches.

So I'll implement the androidx Observer and rename the final method to `onChanged`. I'll also retype the field as `Handler` taken from `MainThreads.handler`. Then `removeCallbacks(this)` cancels on the same handler the timeout was posted to, which matters because a mismatch would let the timeout fire after a result. Subclasses only override `onResult`, so they should be untouched. Any caller that still calls `complete` must move to `onChanged`, and that still needs a look across the project. A test should pin down that a value arriving before the timeout calls `onResult(value, false)` exactly once and cancels the timeout. It should also check that after the timeout has run, a later `onChanged` does nothing. That depends on `run` setting `completed`, which it probably does.